In the branch inward cargo register detail screen, the table header and footer builders declare the background colour variable on one line and assign it on the next. This adds noise. Declare and initialise it in one statement so the code reads more cleanly, with no change in behaviour.

Both fillTableHeader and fillTableFooter begin by declaring an int bgcolor and then, on the next line, assigning it from getResources().getColor(R.color.bgLblColor). The value is later applied to the new TableRow with setBackgroundColor. Nothing happens between the declaration and the assignment, so the split adds nothing. It looks like leftover style and makes a reader wonder whether the variable is set conditionally somewhere. I am merging each into a single declaration with an initialiser. Behaviour stays identical: same resource, same order of calls, and everything sits inside the same try block.

I could also pull the colour lookup into a shared field or helper, since both methods repeat it. That would widen the change beyond tidying, and the deprecated getColor call would need its own look, so I am leaving both alone here. Nothing new needs testing. A quick check that the header and footer rows still render with the label background colour is enough.